Several text checks in TextUtils reject or crash on ordinary input. Email addresses whose domain contains a hyphen, such as an address at a hyphenated host, are refused. Names containing the digit 0 are refused although 1 to 9 are allowed. isLongEnough passes only text of exactly the given length, so longer text fails a "minimum length" rule. isEmpty reports an empty non-String CharSequence, such as an empty StringBuilder, as not empty. isSilverNumber throws on six- or seven-character numbers instead of returning false. Each check should behave as its name promises.

I am going through the checks in TextUtils one at a time. The email pattern allows hyphens in the local part but not in the domain labels, which only take letters and digits. So a valid address on a hyphenated host fails. I am adding the hyphen to the domain label classes and leaving the final two-or-more-letter suffix group as it is. In isValidName the character class lists 1 to 9 but leaves out 0, and the comment even records that '0' fails. Nothing explains why 0 should be rejected, so I am adding it and correcting the comment. The rule that the empty string needs the length check stays as it is.

isLongEnough compares with == even though both its name and its parameter, minLength, describe a lower bound. I am changing the comparison to >=, so with minLength 4, "1234" and "12345" pass and "123" fails, and I am rewriting the comment to say so. Callers that might have relied on the exact-length behaviour probably still need a look. isEmpty takes a CharSequence but calls equals(""). That is true only for an empty String. An empty StringBuilder uses identity equality, so it is reported as not empty. Checking length() == 0 works for any CharSequence, and the null case keeps its short-circuit.

isSilverNumber returns early only when the length is below 6, yet its patterns call substring(4, 7) and substring(6, 7) and read stringArray entries up to index 7, as the existing comment says. A six- or seven-character number therefore gets past the guard, and a six-character one throws on substring(4, 7) before any result is computed. I could add bounds checks to each clause, but the simpler rule is that a number shorter than 8 cannot match the patterns, so I am raising the guard to 8 and returning false. I am leaving the patterns themselves and their &&/|| precedence alone. The comment describes that precedence and this work is about the crash, not the matching rules.

A test should pin down that isSilverNumber("123123") returns false instead of throwing, and that isEmpty on an empty StringBuilder is true. It is also worth covering a hyphenated email domain, a name containing 0, and isLongEnough above, at and below the minimum, so none of these can slip back.